The report screen's result callback calls members on ReportActivity that it no longer exposes under those names. It calls handleResponseCode and reaches the submit button through binding.topBar, so it no longer compiles against the activity. Submitting a report needs to deliver the response code again. On the failure path, the submit button must still be re-enabled so the user can retry.

ReportModelCallback switches on its id. For ids 0 and 1 it casts the value to BasicModel and hands model.code to the activity. Any other id re-enables activity.binding.topBar.rightSubmitButton. The activity's current surface has probably moved: the response is handled by onReportResult, and the title bar in the binding is pageTitleBar. Nearby files are being aligned to renamed APIs in the same way, for example MimeTypeUtils and the ConstraintLayout params. I still need to confirm those names on ReportActivity and in its layout binding.

I'll keep the callback's shape as it is: the same branches, the unsafe cast, and the Unit return that fits the (Any?) -> Any? type. I won't add wrappers on the activity. Only the two call targets change. A test should pin down three things. Ids 0 and 1 forward model.code to onReportResult. A non-BasicModel value for those ids still throws ClassCastException. Any other id re-enables pageTitleBar's rightSubmitButton.